Running a CMake target with coverage when it was built without coverage instrumentation gives the user no clear sign of what went wrong. The run should still finish normally, but a balloon over the Coverage tool window should say that coverage data was not found and offer a fix.

A coverage run works today when the target is compiled for coverage. The existing test expects "Coverage of …/main.c: 4 of 6 lines covered". For a plain `add_executable(app main.c)` with no coverage flags, the program runs and exits, but it probably writes no coverage data files. The coverage side then has nothing to load, and probably shows an empty result or nothing at all, so the user cannot tell why. I want to detect, after the process ends, that no data turned up. I then report it as a balloon anchored to the Coverage tool window, with an action that fixes the build. I prefer this to failing the run or writing to the console, because the program itself succeeded and its exit code should stay meaningful.

The test uses a minimal CMake project with a `main.c` that returns 0. It runs "app" under `CoverageExecutor.EXECUTOR_ID` and pins two things. The run still returns exit code 0, and the printed output contains "Balloon over the Coverage tool window: Coverage data was not found". I still need to check that the headless harness prints balloons shown over a tool window in that form. I also need to confirm that `printedBy` captures them, as it does for the other coverage test.